The interactive Robolectric runner that drives MainActivity from standard input has no way to finish a file-upload flow. When the app opens the system document picker to let a student choose a file, the runner can only print the started intent. Nothing can answer it, so any screen that needs a file cannot be exercised end to end against the local portal server. I want a command that takes a path on the host machine and hands that file back to the app, the same way the system picker would. The usage hint should list it alongside tap, type, back and quit.

Today StartApp reads one command per line and dispatches on the first word. tap and type go to the screen, back calls onBackPressed on the controller's activity, and quit stops the PortalServer. Anything else prints the usage hint. When the app starts an activity, the runner reports it as "[intent]" with its action and data or package, or starts it if it belongs to the app. A document picker opened with ACTION_OPEN_DOCUMENT is only reported. Under Robolectric nobody returns a result, so the app waits forever for a file that never arrives.

I'll add a "pick" command that answers the picker. First it has to find the pending request. ShadowActivity's getNextStartedActivityForResult hands back the IntentForResult, and I check that its action is ACTION_OPEN_DOCUMENT. If nothing is pending, or the pending request is something else, I throw IllegalStateException with an Indonesian message. The command loop already catches RuntimeException and prints "! " plus the message, so that path stays user-friendly. The path is taken as the rest of the line after "pick", trimmed, rather than parts[1]. That way a path containing spaces survives; the type command would drop anything past its third part.

The app reads the chosen document through a ContentResolver. So I need a content:// Uri that Robolectric can serve. The shadow ContentResolver's registerInputStreamSupplier lets me map a made-up Uri to a supplier that opens a FileInputStream on the host file. I use a supplier rather than a single stream so that each open gets a fresh stream. Building the Uri from the file name with Uri.encode keeps the display name recognisable and avoids broken Uris from odd characters. If the file is missing, the FileNotFoundException surfaces only when the app opens the stream, wrapped in UncheckedIOException because the supplier can't throw checked exceptions. I might also check existence up front, but the app probably handles a failed open itself, and that is worth seeing too. Finally, receiveResult on the activity's shadow delivers RESULT_OK with an Intent carrying the Uri, which is what onActivityResult expects from the real picker.

Beyond the method itself, I need imports for Activity, Uri, File, FileInputStream, FileNotFoundException, UncheckedIOException and ShadowActivity. The usage text in the default branch must mention "pick BERKAS", and the class javadoc's command list "pick FILE". The new method gets a short doc comment.

A test should pin down three things. Picking with no open picker gives the error rather than a crash. A pending picker answered with a real file lets the app read exactly that file's bytes through the resolver. And a path containing spaces is passed through intact.